The channel-creation social test builds the create screen directly instead of reaching it the way a user does. It should go through the main screen's add button and then the new-message screen's channel option. That way, a break anywhere along that path fails the test.

Right now ChannelCreateSocialTest constructs a SettingsFragment itself and adds it with activity.addFragment under android.R.id.content. The comment claims this matches how the new-message screen's channel option opens it, but nothing checks that claim. If the add button stopped showing, or the channel option opened something else or used another tag, the test would still pass.

I'll have the test assert that activity.actionButton is shown on the chat list and click it, then idle the looper. Next it finds ChatListFragment2 by its TAG, clicks binding.content as the channel option, and idles again. Then it fetches the SettingsFragment by its simple class name as the tag. That tag lookup pins down how the screen is registered. If the flow breaks, the cast or the lookup fails, or the fragment comes back null, and the test fails there instead of quietly going on. The rest of the test, which fills in name, description and alias, stays as it is.

The row-matching helper shows is now in GroupCreateSocialTest, probably because NewChatSocialTest is changing, and whatever uses that still needs a look.